Several files import Android's LinkMovementMethod under local aliases such as ClickableMovementMethod and ClickMovementHelper. This makes readers think a custom movement method exists. The comment and mention code should use the framework class by its real name so its behaviour is obvious.

In StrategyCommentDialogFragment, the comment box is RemoveSpanEditText writeComment. When a placeholder with mentions is rendered into it, its movementMethod is set to ClickableMovementMethod.getInstance() so the clickable mention spans get taps. That name is only an import alias for android.text.method.LinkMovementMethod. ChatMessageReplyCommentDialogFragment uses the same alias, and MentionEditor aliases it again as ClickMovementHelper. So one framework singleton has three names, and a reader could go looking for a class that doesn't exist.

I'll drop the `as` alias from the import and call LinkMovementMethod.getInstance() directly, in this file and in the sibling files. The alternative would be to keep one shared alias everywhere, but that still hides which class is in play. Runtime behaviour doesn't change, because the same instance is assigned. The existing comments about spans needing this method to receive clicks stay accurate. The build is the real check: every remaining use of the old aliases has to be renamed too, and I still need to search the other changed files for leftovers. A test that taps a rendered mention and sees the click callback fire should still pass as before.